Every screen that loads news copies the same block: parse the JSON reply into a NewsEntity, catch a fastjson parse failure, print it and fall back to null. Parsing a news reply should live in one place, so every screen handles a malformed response the same way.

In DingzhiYQNewsList's onResult, a non-null result goes through JSONObject.parseObject into NewsEntity. A JSONException is printed and leaves newsEntity null. The list changes only when the entity is non-null and its code is "200". Otherwise the current items stay, and the refresh still ends. The same try/catch is repeated in WarningFragment, WDShCActivity, RDXWFragment, DingzhiZhuantiFragment, CollectionActivity and RDShPFragment. I don't want one screen to start handling a bad body differently from the rest.

I'll add a static parse(String) to NewsEntity itself. It catches JSONException, prints it and returns null, which is exactly the current contract, so every null check at the call sites keeps working. Each caller becomes one line, and the fastjson JSONObject import goes away where nothing else uses it. I'd put parse on the entity rather than in a general JSON helper, because the only type these screens parse is NewsEntity. A test should check that a well-formed body with code "200" gives an entity with that code and its data list, and that a non-JSON body such as an error page returns null without throwing.